The MainApplication accessor that builds the AuthenticateInjector for AuthenticateActivity is called appComponent2, and its release hook is releaseAppComponent2. These names don't say which screen they serve and are easy to confuse with appComponent. The accessor and hook should be named for the authenticate flow so call sites read clearly.

Right now MainApplication exposes appComponent2, typed AuthenticateInjector. Its getter builds a DaggerAuthenticateInjector into adapterStore when that field is null, and releaseAppComponent2 sets adapterStore back to null. AuthenticateActivity injects itself through appComponent2 in onInitialize and calls releaseAppComponent2 in onRelease. The graph test in AppGraphTest also goes through appComponent2 when it injects AuthenticateActivity. The "2" suffix gives no hint about scope, so I rename the getter to authenticateComponent and the hook to releaseAuthenticateComponent. That matches how the getter already serves only that screen and is typed AuthenticateInjector. It's a pure rename: the getter body, the backing field and the release behaviour stay the same.

Every call site has to move together, or the build breaks: the two calls in AuthenticateActivity and the injection lambda in the test's screens list. The other oddly named accessors in that list, such as accountComponent2, I leave for separate work. The existing graph test already checks that AuthenticateActivity can be injected through the renamed accessor, so no new test is needed.